When a storage pool has no name, its member collection is labelled "nullMember SubSystems" instead of the intended fallback "Pool Members". Users see a meaningless label. Unnamed pools should show "Pool Members", and named pools should keep their current labels.

Right now srgName is built by concatenating bean.getStoragePoolName() with "Member SubSystems". The code then checks whether srgName is null and, if so, uses "Pool Members". That check can never pass, because Java string concatenation turns a null operand into the text "null" and always produces a non-null string. So the fallback is dead code, and an unnamed pool shows up as "nullMember SubSystems". The comment just above the concatenation even describes that output.

The fix is to test the source value, bean.getStoragePoolName(), for null instead of the concatenated result. I keep the concatenation and let the check overwrite srgName afterwards, which is the smallest change. I also update the comment so it states the new null behaviour. A named pool such as "P1" still gives "P1Member SubSystems" with no separator; I leave that alone. An empty-string name is not null, so it gives "Member SubSystems" and does not get the fallback. A test should check that a null name gives "Pool Members" and a name like "P1" gives "P1Member SubSystems".